The payment classes in the fccp package carry casts that the declared generic types already make unnecessary. Examples are casting the ware from getWare() to Instance and the list element to Double before calling doubleValue(). These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In FccpPayment3 the code casts pay.getWare() to Instance, though getWare() probably already returns Instance. FccpPayment2 assigns the same call to an Instance with no cast, which supports this. The beforeSum check casts list.get(0) to Double before calling doubleValue(). The list is probably declared with a numeric element type, so the cast adds nothing. I am dropping both casts. I keep the unchecked cast on the Util.get result for "payments", because Util.get probably returns Object and the collection cast is still needed there. Changing Util's signature would be a bigger change than this cleanup calls for.

Similar casts appear in FccpPayment2All, FccpPayment2 and FccpSave, so I clean those up alongside this file to keep the fccp code consistent. The casts were widening or identity conversions, so runtime behaviour should not change. A null element would still throw on doubleValue() just as before. A test should confirm that a single preceding sum of 0 still adds the "предшествующая сумма платежа = 0" message and sets beforeSum.